The ButterKnife view binder for PayResultActivity, like the binders for other screens in the app, is cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to its widget type, such as ImageView, TextView or LinearLayout. Those widget imports exist only to support the casts. The binders should assign these results directly and drop the unused imports, so they read cleanly and line up with the binders already written that way. Binding behaviour for each field and id must not change: same views, same required-view messages.

Today, for each of its six fields (payIcon, payStatusTv, completePayTv, payAgainTv, payCancelTv, payFailedLayout), PayResultActivity$$ViewBinder.bind calls finder.findRequiredView and wraps the result in a (View) cast. It then calls finder.castView and wraps that result in a concrete widget cast. The android.widget imports for ImageView, LinearLayout and TextView exist only because of those casts. Some sibling binders, such as SearchActivity, UseCouponActivity and LoginActivity, already call findRequiredView without the (View) cast, so the style is inconsistent across the generated-binding files.

Both casts look unnecessary. findRequiredView probably already returns View, so the first cast does nothing. castView is probably declared generically and infers its return type from the assignment target, so the field type on the activity supplies the widget type without an explicit cast. That inference needs a look in the ButterKnife version the project uses. If castView returns a plain View instead, removing the cast would fail to compile. I would rather confirm the signature than keep casts "just in case." Once the casts are gone, the three widget imports become unused and should go too. android.view.View stays because the local `view` variable is still declared with it.

The other route would be to keep the casts and only tidy formatting, or to touch only the files that already lack the (View) cast. That leaves the inconsistency in place, so I apply the same treatment everywhere. That includes TeacherInfoAlbumFragment, PriceActivity, TagActivity, SearchActivity, UseCouponActivity and LoginActivity. In UseCouponActivity, dropping the cast also makes the XListView import unused. In LoginActivity, the DebouncingOnClickListener import and the click wiring stay untouched. The ids, field names and the description strings passed to findRequiredView and castView stay identical, so any missing-view error messages read the same. The unbind methods are not part of this.

Edge case: if a field's declared type does not match the real view in the layout, the explicit cast used to throw a ClassCastException at the cast site. With inference, the failure comes from castView, which probably reports it with the field description. A test should inflate PayResultActivity and check that all six fields are non-null and of the expected widget types. Beyond that, a compile of the module is the main check that castView's inference holds for every field.